The time-formatting helper in DateTimeUtils chooses between a 12-hour and a 24-hour pattern from the unit system in the older Settings2 store. The rest of the app now keeps that preference elsewhere, so times can ignore the user's current choice. Formatted times should follow the current setting.

Right now DateTimeUtils reads the hour and minute from the Calendar and gets the locale. It then picks a pattern by checking whether Settings2.getInstance(context).unitSystem equals UnitSystem.IMPERIAL. That store and enum are probably the older ones. If the settings screen writes to AppSettings instead, this branch may read a stale or default value, and the user would see the wrong clock style. I'll point the check at AppSettings.getInstance(context).getUnitSystem() and compare it against UnitSystem2.IMPERIAL. Both patterns stay as they are; only where the decision comes from changes.

The Settings2 import is still there, so something else in this file probably still uses it, and I'm leaving those callers alone for now. I need to check that UnitSystem2 has an IMPERIAL value and that nothing else in this object compares against the old enum. A test should set the unit system to IMPERIAL in AppSettings and confirm the first pattern is chosen, then set it to metric and confirm the second.